Particle spawn calls across the procedures cast each registered mod particle to SimpleParticleType before passing it to the level. The casts add noise and an extra import. Tidy them so custom particles are passed directly, with particle behaviour unchanged.

In NeoBoomProcedure the server-side burst calls _level.m_8767_ with the SMOKE_HD_1 particle. The particle comes from DorvaRelModParticleTypes, goes through .get(), and is wrapped in a SimpleParticleType cast. The same pattern shows up in other procedures, including NoGrav4Expanding, ThoriumItemIsCraftedsmelted, DogFoodTick, ThorWallTick, and the world.m_7106_ client-style calls. The cast probably means the registry getter already returns a type that the spawn methods accept. If so, the cast does nothing at compile time, and the only use of the import is to support it. I'd rather drop the cast and import in each caller than change the registry or add a helper. That keeps every edit local and leaves the counts, offsets, spreads and speeds as they are.

The risk is compilation. The DorvaRelModParticleTypes registry objects must still satisfy the ParticleOptions parameter of m_8767_ and m_7106_. I'll confirm how those fields are declared before building. In ShieldRegenAnci the redundant (int) on the count can go too. A full build is the real check. At runtime I'd spot-check that NeoBoom still shows the burst on a ServerLevel and places the neoplasm cross.